The Engine members that Pathfinder relies on have opaque names. Engine.Class_ar and Class_as hold the press position, Class_ap and Class_aq hold the current pointer position, Class_ab(x, y, w, h) is a pointer-in-rectangle test, and Class_aa(x, y, g) draws the busy indicator. Anyone reading the touch-steering code has to look each one up. Engine's pointer, press, busy-indicator and screen-lifecycle members should get descriptive names, and every caller should use them, so the input handling reads clearly. Behaviour must not change.

Pathfinder.update only acts when Engine.Class_am is set and Engine.Class_ao is not. It reads the press position from Class_ar/Class_as and bails out unless the press lands in the lower-left region. It then measures the offset from the pathfinder's own x/y to the current pointer position, Class_ap/Class_aq. If the pointer is outside the box of half-width size around that point, tested through Engine.Class_ab, it scales the offset. If the pointer is inside, it uses the pointer position directly as the target. The draw code calls Engine.Class_aa(x, y, g) to paint the busy indicator next to the status text. The logic is fine. The problem is only that these names say nothing, and Engine.Class_aa and Class_ab are overloaded with unrelated meanings elsewhere.

I'm renaming on the Engine side: pressX/pressY, pointerX/pointerY, pointerIn and paintBusy. I'm not wrapping the old names, because then two spellings would stay alive. The overloads make a plain text replace risky. Engine.Class_aa(int) becomes setBackground, Engine.Class_aa(g) becomes paintBackground and Engine.Class_ab(obj) becomes showBusy, so each call site has to be matched by signature. The same pass renames the screen lifecycle methods to show, tick, input, paint and onAction, and covers clearPointer, clearKeys and closeDialog. MenuScreen, LanguageMenu, MessageBox and MenuItem all need updating, and comments that refer to the old names, such as the ones in MenuScreen, should be fixed too. I'm leaving Class_am, Class_ao and Class_an alone for now.

There is nothing new to test for behaviour. The build must compile with no stale references, and an existing test of the dead zone, the outside-box scaling and the inside-box direct target should still pass unchanged.